In the GarviMexDevice payment flow, the local copies of the amount and ticket ID that the NFC cashless-tag callback captures are named montantC31 and ticketID1. Those names look like typos or stray numbered variables. Readers can't tell they are just final copies of montantC3 and ticketID. Please give them clear names so the callback's debit, credit and commit logic is easier to follow and maintain. Behaviour must not change.

The anonymous NfcCallback.CashlessTag passed to setCashlessCallback can only use effectively final locals. So the method copies montantC3 into a final long and ticketID into a final String before registering the callback. The callback uses the amount for debit or credit. It also compares it to iCashlessTag.getInfo().getBalance() to pick the "no balance" error on a failed DEBIT, and it passes the ticket ID to commit. The copies are called montantC31 and ticketID1, and the trailing digits make them read like different values or mistakes. I'll rename them finalMontantC3 and finalTicketID, which ties each one to its source and says why the copy exists. paymentOperation does not follow this pattern for operation.

I thought about making montantC3 and ticketID final where they are declared and dropping the copies. I can't tell from this spot whether they get reassigned earlier in the method, so keeping the copies and only renaming is the safe, purely textual change. Every use inside the callback has to be updated together: the debit/credit ternary, the commit call and the balance comparison. No other code refers to these locals. Logic stays identical, so existing tests of the debit, credit, commit and insufficient-balance paths should keep passing without changes. There is no new behaviour to pin down.